The shops map screen always loads the map page from the hardcoded production site. Any build or session that points at a different backend, such as staging or a local server, still shows production's map. The map page should follow the same configured host as the rest of the app's content.

In ShopsMapFragment, onCreateView builds pageUrl from a fixed production base URL plus a language-dependent path. That path is "harta" for "ro" and the language code plus "/harta" otherwise. It does this before super.onCreateView runs. Because the base is a literal, the WebView ignores whatever host the app is configured to use elsewhere. I probably want ApiClient to own the mapping from the production base to the active host, so I'm routing the base through a helper there, ApiClient.hosted. The language suffix logic stays exactly as it is. I prefer this to adding a separate host preference here, so every screen that embeds site pages resolves hosts the same way.

The helper needs a look. When the configured host is production, it should return the input unchanged. Otherwise it should keep the trailing slash so the path joins cleanly. Other WebViewFragment subclasses with hardcoded site URLs probably need the same treatment. A test should check that pageUrl is the resolved host followed by "harta" for "ro" and by "en/harta" for "en".